The player matches presenter no longer compiles. Its calls into the player-matches use case, the match and total row classes and the favourites helper use argument and property names that those declarations do not have. The same kind of mismatch breaks the sibling competition and referee presenters. I want these call sites to build again against the current declarations, with no change in behaviour: the same values reach the same fields, the last-row marking per group still works, and adding or removing a favourite player passes the same data.

Right now `PlayerMatchesPresenter` calls `fetchFootballPlayerMatchesUseCase.init` with `languageCode`, `mcComCode`, `playerId` and `competitionIds`. It builds `PlayerMatchesMatchRow` with `match`, `lastMatchInCompetition` and `isMatchesSelected`. It later sets a `last` property on that row. It builds `PlayerMatchesTotalRow` with `matches`, `goals`, `asssits`, `yc` and `rc`. None of these names line up with the current declarations, and the build fails. The names I'd map them to are `language`, `country`, `playerIdentifier`, `seasonIds`, `playerMatchItem`, `isLast`, `isSortedByDate`, and the `total…` names on the totals row. I'll confirm each of those against the declarations.

I'm fixing the call sites rather than renaming the declarations back. The other presenters already line up with the new names in the same pass, and renaming shared row classes would break every other caller. Two fixes go beyond a rename. The subscribe lambda probably gets a less specific type than `getMatches` expects, so I'll cast `data` to `PlayerMatchesPageDto`. In `removeFavoritePlayer`, `name` is probably not the parameter's real name, so I'll pass it by position.

Each rename has to map the same meaning, not just compile. `starts` must land in `totalFirstEleven`, `goals` in `totalGoal`, `assists` in `totalAssist`, `yc` in `totalYellowCard` and `rc` in `totalRedCard`. Passing the favourite name by position only works if the second parameter really is the name, so I'll check that signature. The cast will throw at runtime if the use case ever emits something other than `PlayerMatchesPageDto`, so I'll look at what `execute()` returns. `isLast` starts as null on each row and is filled in by the later pass. That pass must keep flagging a row when it is the last in `dataList` or when the next item is a `PlayerMatchesHeaderRow`.

A test should feed a page with two competitions and check three things. Exactly one row per group has `isLast` true. The totals row carries the counted values in the right fields. The use case receives the locale language, the locale country, the player id, the season ids and the team id. Another test should check that `changeFavouriteStatus` on a favourite player calls removal with the player id, the name and an empty string, and then updates the view.